Every adapter and screen in the app builds its own Volley request queue. Many of them build a new one on each request, so worker threads and caches pile up over the app's life. All networking should go through one queue shared across the app. Images in ServiceListAdapter should still use the adapter's own BitmapCache.

Right now ServiceListAdapter calls Volley.newRequestQueue(context) in its constructor. Each adapter instance therefore starts its own dispatcher threads and disk cache, and then wraps them in an ImageLoader with a new BitmapCache. The activities are worse: SMSActivity.post, ServiceInfoActivity.getContent, setIco and getServiceInfo, the MainUIActivity loaders, and the rest create a fresh queue on every call and just overwrite mQueue. The old queues are never stopped, so threads leak with each request.

I'll route every call site through MyApp.getQueue(context), which hands back a single app-wide queue. MyApp already holds serverUrl, so it is a natural home for this. It should build the queue lazily from the application context, so that passing an Activity doesn't keep that Activity alive. In the adapter I keep the per-adapter ImageLoader and BitmapCache, so memory-cache behaviour stays as it is and only the transport becomes shared. The Volley import is no longer needed in each of these files. A test should check that repeated calls return the same RequestQueue instance, whatever context is passed.